The calendar appointments test opens the home screen's side menu and scrolls to the speed alert entry with its own long sequence of sleeps, drags and polling loops. This duplicates menu navigation that belongs in a shared place and makes the test fragile and hard to read. The test should reach the speed alert item through the common home-screen menu navigation instead.

Today the test sleeps 1100 ms, taps the iv_back view to open the drawer, and waits on the DrawerLayout (activity_na) until main_left_drawer_layout reports open, calling computeScroll each pass. It then loops: while the bottom of layout_speed_alert lies below the menu's height, it drags the menu up by a third of its height and draws until the item's window position stops changing. After another 1100 ms sleep it taps the item. All of this is generic "open the menu and tap an entry" logic tied to one item, and it is the only reason the test imports DrawerLayout.

I want a single call, HomeScreen.tapMenuItem(home, R.id.layout_speed_alert), since the test already leans on HomeScreen for started(). No other file changes, so that helper probably already exists; I still need to look at whether it keeps the same waits, the open-drawer check, and the scroll-until-visible loop, because the later OverSpeedActivity launch through HomeScreen.started depends on the tap actually landing. Once the inline block is gone, the DrawerLayout import is unused and goes too. The test itself should still pin down that tapping speed alert leads to OverSpeedActivity being started after the vehicle switch.